Several classes call helpers with unclear names: logging goes through `d.c`, and the generated Dagger factories null-check through `r_2.b`. No one can tell what these do without digging. I want these calls to go to the standard, recognizable library APIs, with the same behavior and messages, so the code is readable and maintainable.

In FileJsonDelegate, a read deserializes the stored value with the mapper. A FileNotFoundException is ignored silently. Any other exception goes to `d.c` with the throwable, a format string and the key's `keyId`, and then the method returns null. A write that hits an IOException also goes to `d.c`, then calls `atomicFile.failWrite` so the previous file survives. The argument shape of `d.c` (throwable, format, varargs) matches Timber's debug call, so I'll use `Timber.d`. I still need to confirm that `d.c` really logs at debug level, so the change in priority is deliberate. The control flow, return values and the failWrite recovery stay untouched.

The factories use `r_2.b` as a null check that returns its argument, with the fixed message "Cannot return null from a non-@Nullable @Provides method". `Preconditions.checkNotNull` has the same contract, so both the returning form and the statement form carry over directly. Once nothing uses the old helper classes they can probably go, but I need to search for remaining callers first. Tests should cover three cases. A missing file returns null. A corrupt file returns null and logs. A failed write keeps the old contents. A factory test should check that a null from the module throws with that message.